On the main search screen, pressing the hardware or soft Enter key after typing a query should open the search results screen exactly once. The suspicion is that one key press, with its down and up events, can open the results twice.

HomeJobsTest already checks that the IME search action with an empty query shows the "请输入搜索内容" toast. It does not cover the Enter key. A real Enter press reaches edtSearch as a KEYCODE_ENTER down event followed by an up event. If the editor-action or key listener on edtSearch starts SearchResultActivity without checking the event action, one press launches the results twice. That stacks two result screens. I need to look at the listener in MainSearchActivity to confirm how it handles this.

This is a test-only change. I only need to add the KeyEvent import. The test types "儿科" as a non-empty query, then dispatches ACTION_DOWN and ACTION_UP for KEYCODE_ENTER and lets the looper go idle. It then follows the first started activity to SearchResultActivity and asserts that getNextStartedActivity is null. That pins down both parts: at least one launch happens, and no second one follows.